In BaseSysex, the code that joins message bytes into numbers (the address in getAddress, plus readSevenBit and readInt) is hard to read. Each expression starts by OR-ing with zero and wraps every step in nested parentheses. I want these written plainly so that reviewers can check the byte order at a glance. Every result must stay exactly the same.

Each of the three methods builds its value by starting from 0 and OR-ing in shifted bytes, with a new layer of parentheses at each step. OR with zero does nothing, and shift binds tighter than bitwise OR in Java. So I can drop both the leading zero and the nesting, and write each expression as a flat chain of shifted terms joined by OR. That leaves the evaluation the same for every input. The comments in the code give sample values: address bytes 19, 0, 96, 0 become 0x13006000, and seven-bit bytes 1 and 5 give 133. Neither changes. A test can pin those two examples and add a four-byte readInt case, which guards against a slip in the shift amounts.

I am keeping this strictly cosmetic. getAddress masks each byte with 255, and readSevenBit and readInt do not. I leave that difference alone here, because changing it would alter behaviour for bytes with the high bit set. Whether those readers should mask is probably worth a separate look. No callers need to change, because the signatures and results stay the same.